The registration question screen's yes/no buttons are wired to presenter methods named for paying now or later, and the view callbacks are named as if they show "SMS sent" or "email sent" messages. In fact they open registration screens. The names should match what the buttons and screens actually do, so the flow reads correctly.

Right now the fragment's view binding sends btn_no_frq to presenter.onPayNow, and the yes button to onPayLater, with a comment explaining that yes maps to later. InvoiceConfirmPresenter then calls view.showEmailSent or view.showSmsSent with sentTo. In RegistrationQuestionFragment those callbacks really build a bundle holding arg_referal_id and open RegistrationAccountFragment or RegistrationFragment. So the names hide the real behaviour, and the mapping comment is the only thing keeping it clear. I'll rename the listener methods to onBtnYesClicked and onBtnNoClicked, rename the view methods to openRegistration and openRegistrationAccount, and rename the parameter to referralId.

This is a rename only. Yes still ends up opening RegistrationFragment, no still opens RegistrationAccountFragment, and both still set the last registration step to -1 first. The view binding has to change at the same time as InvoiceConfirmListener, InvoiceConfirmView, the presenter and the fragment overrides, or it won't compile. The bound method names in the findRequiredView strings should be checked so they still match. A test should confirm that yes opens RegistrationFragment and no opens RegistrationAccountFragment, each with the referral id, and that the step is reset to -1 in both cases.